The biller number screen's submit handler depends on helper classes with unclear short names (`i9`, `l4`, `t9`, `aa.i_2`) instead of the standard Kotlin and AndroidX APIs the rest of the BBPS flow is moving to. It also reads a misspelled fragment field, `inputFileds`.

For billers that do not require a bill fetch, it opens a different screen from the fetch path, which lands on `BillPaymentFragment`. Both paths should end on the same payment screen with the same arguments.

The handler should build and behave consistently with the sibling handlers being updated alongside it.

Today `BillerFormClickHandler`, in its default branch, walks the biller's input parameters. It reads the matching `EditText` from `fragment.inputFileds` by index and collects the values. It then decides between two paths:

- **Mandatory fetch.** If `aa.i_2.h1(getBillerFetchRequiremet(), "MANDATORY")` holds, it builds a `PaymentRequest` from `getModel().user` and calls `submit` with a `FetchBillResultHandler`.
- **Direct path.** Otherwise it packs a bundle through `SourceUtils.toBundle` and pushes a new `AmountFragment`.

Pairs come from `i9.Pair` and null checks from `t9.Intrinsics`. None of these names say what they are, and the sibling handlers are switching to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `androidx.core.os.BundleKt` and `StringsKt`. If this file keeps the old imports, it will drift from the shared model and fragment APIs they now call.

The cause is naming and API drift, not logic, so I keep the control flow exactly as it is and swap each dependency for its standard equivalent:

- `SourceUtils.toBundle` becomes `BundleKt.bundleOf`, with the same pairs in the same order. The duplicated "name" key still resolves last-wins, so the bundle contents stay the same.
- The `MANDATORY` check becomes `StringsKt.equals(..., "MANDATORY", false)`. That is an exact, case-sensitive match. I still need to confirm what `h1` did with case; if it ignored case, passing `false` would change which billers take the fetch path.
- The field reference becomes `inputFields`, matching the renamed field on `BillerNumberFragment`. The `checkNotNullExpressionValue` message text is updated to match.

For the request, I construct `PaymentRequest` with the five meaningful arguments instead of the trailing `8, null`. Those two arguments carry no meaning to a reader and look like a default-argument mask. I still need to confirm that `PaymentRequest` exposes a five-argument constructor usable from Java; otherwise this does not compile.

The model access moves from the `user` field to `getUser()`, and from `submit` to `initiateBillFetch`. `BillerDetailResultHandler` calls the same pair, so the model presumably exposes them. That still needs a look before I rely on it.

On the direct path I replace `AmountFragment` with `BillPaymentFragment`. `FetchBillResultHandler` already lands there after a fetch, so both routes now reach the same screen. I could have kept `AmountFragment` and moved the fetch result there instead, but `BillPaymentFragment` is already the target that receives `billerDetail` and `inputParam`.

The two paths differ in one argument. The fetch path adds `billerFetch`; the direct path has none. `BillPaymentFragment` has to tolerate that key being absent, and I need to check how it reads it.

Edge cases stay as they were:

- An empty parameter list never validates.
- `inputFields` must hold at least as many views as there are parameters, or `get(i)` throws.
- A null `serviceType` or `billerName` on the direct path still throws rather than opening a half-filled screen.

A test should pin down both branches. With a fetch requirement of exactly "MANDATORY", it should verify that `initiateBillFetch` receives a request carrying the user id, the biller id and the collected input values. With any other requirement, it should verify that a `BillPaymentFragment` is pushed whose arguments carry `service_type`, `banner_url`, `billerId`, `name`, `biller_image`, `billerName`, `inputParam` and `billerDetail`. It should also check the behaviour for a lowercase "mandatory", once I know what was intended.